The freeze calendar has two problems. When deliveries of different lengths are selected, later phantom delivery dates are computed wrongly, so spans are misplaced. Frozen deliveries can also only be unfrozen if they were frozen in the current session, even when the server allows it. Dates should line up, and every delivery the server marks unfreezable should be removable.

In `rememberPhantomDeliveries` the selected items are sorted by parsed ISO date. For each one, `cursor` is advanced by that item's own `s.length` before the `PhantomDelivery` is emitted at `cursor`. This works when all lengths are equal. With mixed lengths, though, the step to delivery N should come from how long delivery N-1 lasts, not from N's own length, so dates drift. I keep the first step as it is now, advancing by the first item's length. For every later item I step by the previous item's length, carried in a local `prevLength` so the `mapIndexed` stays a single pass. A test should use mixed lengths such as 7 then 14 then 7 and check each date. It should also check that equal lengths give the same output as today, and that a single selection is unchanged.

In `buildDayInfoMap`, `canRemove` requires both `frozen.canUnfreeze` and membership in `currentSessionFreezeDeliveryIds`. That hides removal for deliveries frozen earlier, even when the server permits it. The server flag alone should decide, so I drop the session check and update the comment. After that, `currentSessionFreezeDeliveryIds` may be unused in this function, so its parameter and callers still need a look. A test should cover a delivery frozen in a previous session with `canUnfreeze` true and confirm it is removable.